Several Swing controls on the converter's main window have names that do not match what they do. The "Normalize (stretch contrast)" checkbox is called ditherCheck. The CPU thread selector is called alignCombo. The LAB/ICtCp toggle is hamCheckBox. The distance-metric selector is colorModeCombo2. Others are misnamed the same way. Anyone reading the command-line handling, or the conversion code that reads these fields, is misled about which setting is being changed. I want these fields to carry names that describe their purpose, everywhere they are used, with no change to how the program behaves or to its command-line options.

The command-line runner in this file sets up the converter by writing directly to Swing fields on the hamConvert instance. The names it uses today are misleading. Take the "normalize" argument, which prints "Stretching contrast enabled" and then selects ditherCheck. The "black_bkd" argument selects blackBorderCheck, although the box's label says background, not border. The thread-count argument writes threads-1 into alignCombo. The color_rgb branch toggles hamCheckBox, and the color_lab_cie76, color_lab_cie94 and color_ictcp branches toggle hamCheckBox and set an index on colorModeCombo2. The extensive optimizer path sets colorModeCombo to index 5. None of these names says what the control actually is, so the code is hard to follow and easy to break.

In the field declarations of HAM_convert I am giving each control a name that fits its role. alignCombo becomes threadsCombo, because it is filled with the processor count. colorModeCombo becomes optimizerEffortCombo, because HamConversion reads index 5 of it to pick a wider search reach. colorModeCombo2 becomes distanceMetricCombo, because its index drives denoiseMode. hamCheckBox becomes perceptualDistanceCheck, because it sets errorMode. ditherCheck becomes normalizeCheck, and blackBorderCheck becomes blackBackgroundCheck. Along the way ditherCheck2 becomes quadCheck, since it enables the four-pixel look-ahead. hamControl and hamControlLabel become paletteOptimizerCheck and optimizerLabel. Of these, only the first six are referenced in this runner.

This is a pure rename, with no new abstraction. I considered a small settings object that the runner fills in, instead of reaching into widgets. That would be a larger redesign, though, and the conversion code still reads widget state directly through h.quadCheck, h.perceptualDistanceCheck and similar fields. Field names are the smallest change that fixes readability without touching behaviour. Selected indices stay exactly as they are: 2 for the default metric, 1 in the fast HAM6 and HAM8 presets, 1, 2 and 0 for CIE76, CIE94 and ICtCp, and 5 for extensive effort. Boolean values stay the same too. The in-code comments still make sense as written. One notes that the color_lab_* and color_ictcp options, and the faster HAM modes, later replace the default metric index. The other notes that the normalize option turns the check back on.

Every reference has to move at the same time, or the build breaks. That covers the declarations and construction in HAM_convert, including the item listener lambda on the black background box. It covers HamConversion's reads of the look-ahead, error-mode, metric and optimizer-effort fields. It covers ModeToggleListener, ModeResetActionListener, ExclusiveResetMouseListener and the enablement lines in ModeComboListener. The comment in ExclusiveResetMouseListener that names ditherCheck2 should be updated as well. Other classes may reference these fields, and a project-wide search for each old identifier should confirm that nothing is left.

For edge cases, the thread argument is only applied when threads is greater than 0 and no more than cores, which keeps threads-1 a valid index. The renamed combo is still filled from availableProcessors in the same way. The black background path still calls HAM_convert.forceBlackBackground directly and also trips the listener, exactly as before.

A test should pin down that behaviour is unchanged. Running the runner with a preset such as ham6_fast, plus options like normalize, black_bkd, a thread count and color_lab_cie94, should leave the expected selections on the renamed controls. For that combination, distanceMetricCombo should end up at index 2 and perceptualDistanceCheck should be selected. The resulting job fields, errorMode, denoiseMode and lookahead4, should match what the old names produced.